The coroutine and page-reporting plumbing is named differently across our base classes: the activity and fragments cancel one way, the ViewModel another, and the page enter/exit hooks have vague names. There is also no shared UI coroutine context, and fragments cannot set their own content view. I want one consistent cancellation and reporting API across activity, fragment, dialog fragment and ViewModel, so subclasses stop guessing.

Today each base class hooks lifecycle events to different calls. The fragment calls pageEnter on resume and pageExit on pause, but only when it is not hidden, and onHiddenChanged handles show and hide. It calls cancelCoroutine in onDestroy. The activity also uses cancelCoroutine, the dialog fragment calls it after dismiss, and BaseViewModel calls cancelScope in onCleared. CoroutineSupport and PageReporter are probably being reworked around a single cancel() and reportPageEnter/reportPageExit, with a uiContext member that implementers have to provide. If so, every implementer has to switch to the new names together or the build breaks. I give each one the same uiContext getter built from combinedContext(), which probably merges mainScope with the loading and toast contexts. That keeps the interface free of any assumption about where those contexts live. The getter builds the context fresh on each read, so the lazy toast and loading handlers are probably only created when code actually uses them.

The timing stays the same. Hidden fragments still report nothing on resume or pause, and the dialog still cancels only on dismiss. The fragment also gets a setContentView(view) that assigns BaseFragment's contentView, so subclasses can build their view in code. Tests should check that enter and exit fire once per visible period, including hide and show, that cancel() stops mainScope work on destroy, on dismiss and in onCleared, and that uiContext resolves without error.